The custom views that draw a black border and rounded clipping no longer compile. The dimension helper `gsonLazy(context, ...)` no longer returns a Float, but `strokeWidth` and the corner radii of `addRoundRect` require Float values. These call sites need fixing so the build succeeds and the views draw as before.

In SelectedImageView, the `borderPaint` assigns `gsonLazy(context, R.dimen.pipi_dp_4)` directly to `strokeWidth`. The clip path passes `gsonLazy(context, R.dimen.pipi_dp_8)` twice as the x and y radii to `addRoundRect`. Both `Paint.strokeWidth` and those `addRoundRect` parameters are Float. Since the helper now yields a non-Float number, probably an Int pixel size, Kotlin rejects these calls because it will not widen implicitly. The same pattern appears in QuickStartAppBar's `borderPaint`.

I'm converting at each call site with `.toFloat()` and leaving the helper alone. Other callers probably depend on its new return type, so changing it back could break them. The converted value should equal what was used before, apart from any rounding the helper itself now does. I still need to check the other files using this helper for Float-typed parameters. A reasonable test asserts that the border paint's stroke width equals the `pipi_dp_4` dimension in pixels. A second test can confirm the rounded clip still renders.